The binding classes use names that don't match the fields in their base binding classes. Detail rows in particular refer to the first/second text fields by old names, so they are out of step with their parent. I want this subclass brought into line with the base class naming, so the project builds cleanly. What each row displays, and when it updates, must stay exactly the same.

DetailRowBinding extends TextPairBinding2. It stores incoming strings in the inherited text fields from setFirstText and setSecondText. Each setter also raises its own dirty bit: 2 for the first text and 1 for the second. executeBindings then writes each text to its view: the first under mask 6, the second under mask 5, with 4 meaning a full invalidate. The code reaches those fields as firstText and secondText. The base class's bound-variable fields are probably moving to the m-prefixed form (mFirstText, mSecondText), in line with mDirtyFlags. So every reference here has to follow, or the class stops compiling. Other binding subclasses likely need the same treatment for their own renamed view fields, and each of those still needs a look.

I am only renaming, not restructuring. The locals in executeBindings also take the new names. They mirror the fields, and every field access is qualified with this, so any shadowing stays harmless. I also update the class comment so it names the current fields. The dirty-bit values and masks stay as they are, so setting one text still never rewrites the other view, and invalidateAll still refreshes both. A test should pin that down: after setFirstText only the first view changes, after setSecondText only the second, and after a full rebind both views show the stored strings, including null.